After pinning a chat and then unpinning it, the swipe menu's top button still reads "取消置顶" when no other chat is pinned. The label should go back to "置顶" once nothing is pinned, so users can see the chat is unpinned and pin it again.

In onBindViewHolder the adapter reads the pinned ids from AppCache's getRoofPlacementList. When that list is non-empty, a row whose targetid is in it gets the grey "#dddfe0" background and the unpin label. The other branch of that check probably handles rows that are not pinned. When the list is empty, the else branch only sets the background to white, as its comment says. View holders are reused, so a row that was bound while pinned keeps its "取消置顶" text after the last pin is removed. The empty-list case is exactly what happens when a single pinned chat is unpinned.

The smallest fix is to set topButton's text back to "置顶" in the empty branch and to update the comment so it says an empty list resets both. That makes both branches produce the same state for an unpinned row. I don't want to restructure the emptiness check, because the non-empty path already works. A test should pin one chat, unpin it, and assert that the label reads "置顶" again. It should swipe the row open before tapping the menu buttons, the way a real user does.